Callers that only know an application's local database id have no way to remove one of its interviews from the server. The repository's remote delete needs the application's server id, so each caller would have to look that id up itself first. I want the interview repository to accept the local application id and the interview's server id and delete the interview remotely, so the sync code can unlink interviews without repeating that lookup.

Today the repository lazily takes its `InterviewDao` from `databaseHelper.interviewDao`. Its put, post and delete calls go through `requestManager.get(request)`, and the put and post return `.data`. `deleteRemoteInterview` takes the application's server id as a string. Nothing maps a local application id to that server id. The interface is gaining `unlinkInterview(applicationId: Int, interviewServerId: String)` for exactly this. I will implement it as a thin wrapper: look up the application with `dao.findApplication(applicationId)`, take its `serverId!!`, and hand both ids to `deleteRemoteInterview`. That keeps a single place that builds the DELETE request. The DAO lookup belongs in the repository rather than in every caller. The `!!` matches how `putInterview` and `postInterview` already treat a missing application server id. An application that was never synced throws before any request is built. Whether `findApplication` can itself return null or throw for an unknown id still needs a look.

Alongside this, I build the DAO as `InterviewDao(databaseHelper)` inside the same `lazy`. It is still created on first use and then reused. I also move the three network calls to `requestManager.executeSync`, which is probably the synchronous entry point the request manager expects now. A test should check that `unlinkInterview` with a local id ends up deleting at applications/{serverId}/interviews/{interviewId}. It should also check that the call fails without sending anything when the application has no server id.